The push alias helper calls the Getui SDK through opaque names (`f_2.a().a(...)`), so nobody can tell which call binds and which unbinds an alias. Both methods should read as named SDK calls to bind and to unbind, with behaviour unchanged.

`PushAliasHelper` computes an alias as `md5(uid + "_rzsj")` and passes it, with the app context, into `f_2.a().a(...)`. The two methods are told apart only by arity: the unbind call has an extra `true`. That makes the code hard to maintain and ties it to unclear names. Nearby code needs the same treatment. `UserSession` has unclear Rx and Glide names, and `ChannelFilter` has an unclear channel reader. So I'm switching this class to the SDK's public API: `PushManager.getInstance().bindAlias` and `unBindAlias`.

The behaviour should stay exactly the same. The alias derivation, the context source, and the `true` flag on unbind all stay as they are. I should still confirm that the `true` argument to `unBindAlias` means "this client only" in the SDK version we link against. A Robolectric test could spy on `PushManager` and assert two things. First, that bind and unbind receive the same md5 alias for a given uid. Second, that unbind passes `true`.